The unreachable-server test in ApiClientTest sets up its own offline condition by pointing the proxy port at a closed socket. Other tests now need to exercise network failures too. This test should share the same offline setup instead of keeping a private copy that can drift.

Today anUnreachableServerGivesTheNetworkMessage saves http.proxyPort. It opens a ServerSocket on port 0 to find a free port, closes it, and points the proxy property at that dead port. It then calls the NewsService endpoint and restores the property in a finally block. Because it opens a socket, the method has to declare throws Exception. TestSupport now gains an offline(Runnable) helper that does the same property swap. It also evicts the OkHttp connection pool, so a pooled connection cannot get around the dead proxy, and it settles pending calls before restoring the port. Keeping the hand-rolled version here would duplicate that logic and miss the eviction, so the test should wrap its call in TestSupport.offline.

A Runnable cannot return a value, so I capture the reply in a one-element String[][] array and assert on its second entry afterward. The ServerSocket import and the throws clause go away. The test should still pin that the reply's message is "网络连接失败，请稍后重试".